When combine picking is set to print the summary sheet at the finish of picking, the sheet often never reaches the PC print service. The picking page closes right after the finish, and the print is lost. The sheet should still print once the page has closed.

In the by-position picking page, the summary-sheet check goes through CommonModel.checkSummarySheetPrint with a DFHttpCallBack built on `this`, the activity. At the finish the page closes at once. Requests made through the page are cancelled when it is destroyed, and that is probably tied to the context given to the callback. So the check's answer never arrives, and onSuccess never goes on to send the print. I want the callback built on the application context from ContextHolder.getContext(), so the request outlives the page. The alternative is to hold the page open until the check answers. That would stall the handheld flow, and the page is meant to close right away.

The catch is onSuccess itself. It must not touch views or dialogs of a page that may already be gone. That still needs a look, here and in CombinePickByGoodsActivity, which needs the same fix. A test should set printing at the finish with a PC printer cached, finish a pick, and destroy the page. It should then wait for exactly one print message that carries the order id.